In the switch of ActionDispatcher's callback, the error-handling branches give their local Throwable numbered names such as t2 through t9. The success branch names its BaseResponse "response2". The numbers carry no meaning and make the branches hard to read and compare. Each branch should instead use a descriptive local name, the same one wherever the role is the same. This follows the naming cleanup under way in the click listeners and handlers nearby. Behaviour must not change at all: the same null checks with the same parameter names, the same printed stack traces, the same Timber logging.

Today each error case in the dispatcher's switch casts the incoming object to a Throwable and binds it to its own numbered local, t2 in case 11 down to t9 in case 2. It then does some mix of three things: calls Intrinsics.checkNotNullParameter with the label "obj" or "throwable", prints the stack trace, and logs through Timber.e. Case 5 casts to BaseResponse as response2 and does nothing more. The numbering looks as if the names had to be unique across the whole method. They don't, because every case body is its own braced block, so each local is scoped to its case.

That scoping lets me use one name, error, for every Throwable and response for the BaseResponse, with no clashes. I could pick names per case from what each case handles, but the branches give no clue about the operation behind them. A single uniform name also makes it clear that these are near-identical handlers, differing only in whether they null-check and whether they log. The sibling listeners are being cleaned up the same way: PrimaryClickListener's fragment8 becomes settingsFragment, and ViewActionHandler's flag becomes hostGiven. I also have to keep the string arguments "obj" and "throwable" unchanged, since they are the reported parameter names and not local identifiers. I won't touch the structure of the switch or the cases outside these branches.

Since this is purely a rename, the things to check are compile-level. Each case still has to be enclosed in braces, or the repeated error declarations would collide. No branch should fall through into another, so every one keeps its return. A test that feeds a Throwable through cases 7, 9 or 3 should still see the stack trace printed and, where the case already does so, a Timber.e call. A null passed to the checking cases should still fail with the same parameter-name message.